The matching-list request labels its two String arguments as a keyword and a category ID, but the endpoint pages through a member's matching list. Callers cannot tell what to pass, so swapped or mismatched values compile silently. The labels should be userId and limit.

InvokeMatchingListApi's constructor takes keyword and categoryID and passes them in that order to getMatchingList on the API service. Its class comment describes a keyword search within a category. The call itself is a member's matching list, paged by a limit, so the names and the comment mislead anyone wiring it up. Both values are Strings, so nothing stops a caller from passing them in the wrong slot. Clear names are the only guard. I am renaming the parameters to userId and limit, keeping their positions, and rewriting the comment to say userId comes first and limit second. I am not changing the types or adding a wrapper. The other Invoke*Api classes are getting the same naming correction and keep the same shape.

The call order and the enqueue/callback handling stay the same, so the request behaves exactly as before. Callers that build this object still need checking to confirm they really pass a user id first and a limit second. The getMatchingList declaration's own parameter names probably need the same alignment. A test should confirm the first constructor argument reaches the user-id query slot and the second reaches the limit slot.